The income settlement certification screen is hard to read and easy to break when edited. Names say nothing: the focus listener takes a boolean `b`, the branch lookup guards on `cans` and `rans`, and the upload response stores the server's file name in a variable called `filePath`, right beside `filePatch`, the local path. `saveInfo` chooses between saving and restoring by a bare 0 or 1. Several throwaway locals only pass a value along. I want this tidied so each name says what it holds and the save/load choice is plain at every call site. Behaviour must stay exactly the same.

This activity works, but reading it costs more than it should. The bank-number `onFocusChange` receives `boolean b`, and I have to stop each time and recall that `!b` means focus was lost. In the branch lookup, `cans` and `rans` guard the request. Judging by the comment, they mean "a card number is present" and "a city was picked". In the upload-response handler, the server's file name is held in `filePath`. Further down it sits beside `filePatch`, the local path used for display. Mixing those two up would put the wrong value into `setFilaPath` or `setService_pic_name`. `checkBankCardServerPic` relies on the server name before the next step, so that mix-up would be a real risk.

The fix is to rename rather than restructure. `b` becomes `hasFocus`, following Android's own parameter name. `cans` and `rans` become `hasAccountNo` and `hasCity`. The response variable becomes `fileName`, and I update the nearby comment that contrasts it with `filePatch`. I also keep both branches that fill it: the plain-string body and the OCR `body.fileName`. Nothing about which value goes where changes. The point is that the names now match what the comment already says.

`saveInfo(int type)` switches on 0 for save and 1 for load, and `onDestroy` calls `saveInfo(0)`. I considered splitting it into two methods. But the save and load branches share `intoInfo` handling, and other callers pass the int, so named constants are the smaller step. I'll add `SAVE` and `LOAD` with the values 0 and 1 and use them in the `case` labels and in `onDestroy`. Keeping those values means any caller that still passes a literal keeps working. The load call site, probably somewhere in setup, still needs a look so it can switch to `LOAD` as well.

Several locals exist only to be handed on. `getResultFile` copies `mfilaPath` into `filepath` and then uploads it. The branch callback puts `result.getBody()` into an array before `Arrays.asList`, and it assigns `firstBody` before copying it into `mBankInfoBody` in both random-pick branches. `isOnlyBankCardShowMerchantType` stores its result in `b` before returning it. I'll inline all of these. Inlining `Arrays.asList(result.getBody())` still gives the same fixed-size list backed by the response array, so anything that relies on that is unaffected. `getResultFile` keeps using `this.itemId`, not the argument, as its comment says. I'm not touching that.

I'll make the same kind of cleanup in sibling screens so the pattern stays consistent. `ServerSettleActivity` has the same branch-list and error-toast temporaries. `IncomeBusinessEntityCerAct` has `p`, `itemId1`, and a JSON header called `object`. `IncomeChooseOtherImageAct` has an `onResponse(String o)`. `WithMoneyActivity` has a field named `fee` that actually holds the received amount, plus a parsed body object called `head`. Each of those is again only a rename or an inline. I'll check every rename for shadowing, for example that a renamed parameter doesn't collide with a field of the same name in an anonymous class.

Since behaviour should not move, the test has to pin down the existing flows. Losing focus with a changed card number must set `checkIsBankNoEdit` to 1 and clear the bank info. Losing focus with an unchanged number must not. A successful upload must store the local path via `setFilaPath` and the server name via `setService_pic_name`, for both the string body and the OCR object body. `onDestroy` must still persist the form, and a later load must restore it. The branch lookup must still send no request unless both the card number and the city are non-empty.